The Drive callbacks are built on unclear, single-letter client and result types, so the code is hard to read and hard to keep working against the Play services API. They should use the public GoogleApiClient and Result types, with readable method names, while keeping the same behaviour.

Today StatusResultCallback takes a client of type e_2 and overrides a method named a that turns a Status into an h, which it builds as a StatusResult with a null response. These names say nothing about what the types are. StatusResult itself is moving to implement DriveFolder.DriveFileResult, and ApiCallBase is becoming a generic BaseImplementation.ApiMethodImpl on Drive.API. So this class has to follow: it should take a GoogleApiClient and override createFailedResult(Status), returning a Result. ServiceOperation is getting the same change.

The behaviour stays as it is. A failure still comes back as a StatusResult carrying the given status and a null DriveFile. Because ApiCallBase is now generic, I need to check whether this subclass should also give a type argument, for example DriveFolder.DriveFileResult, instead of extending the raw type. Other callers of a(...) and e_2 probably need renaming as well. A test should check that createFailedResult returns a result whose getStatus is the status passed in and whose getDriveFile is null.